At the Ba Cay Ga table, the back key and menu option 0 do nothing, so a player cannot leave the game. Room-state updates (command 907) are also ignored, which leaves roomInfo, players and seats stale. Back should ask for confirmation and, on OK, take the player to the lobby. Room state should update like it does at other tables.

BaCayGa_Activity overrides applyRoomState with an empty body, so the base parser never runs for command 907. onBackPressed is empty too and never calls super, which is why both the back key and menu option 0 are dead. For this table, 907 carries only the shared table state, so the fix is to delegate to super.applyRoomState instead of writing a table-specific parser. For back, I want a confirmation rather than an immediate exit. I use showMessageWithCallback with the R.string.textExitGame text and a small Action whose run2 calls clearRoomCache on the host. That needs the R import.

The hook named f is a pause callback. Elsewhere it is being renamed to onPauseGame, so this override has to be renamed to match or it will not compile. It stays empty here. A test should check three things: a 907 packet updates room and seat state; back shows the dialog without leaving; and OK clears the room cache.